Loading tag groups together with their tags does not work as it should. The tag lookup binds its parameters wrongly, so the group IDs never reach the query correctly. It also builds each tag row as a drink record instead of a tag record. On top of that, delete-all and the "all forms" query are routed through separate helper block classes, so the DAO's real behaviour can't be read in one place.

I want this DAO to load every tag group with its own tags and to clear its table reliably. It should also follow the same run-it-through-DBUtil pattern as the other DAOs being tidied up alongside it.

Today the relation loader in this DAO is called `__fetchRelationshiptagsAsnetDordarenDataDaoTagRecord`. It takes a `LongSparseArray<ArrayList<DrinkRecord>>`. Every row it reads becomes a `DrinkRecord`, filled through `createdAt`, `createdAtWithOffset` and `createdAtOffset`. The rows come from the tag table, so the map and the objects should be `TagRecord`. I'll rename the loader to something readable, `loadTagsForGroups`, and switch the map and row type to `TagRecord`. `TagRecord`'s time fields go by `createdAtMillis`, `createdAtWithOffsetMillis` and `offsetMillis`, and I still need to confirm they really carry those names before relying on them.

The actual fault is in binding. The loop calls `statement.bindLong(key, argIndex)`, and the comment above it even asserts that the value comes first. `SQLiteStatement.bindLong` takes the index first and the value second. As written, each group ID is used as a parameter position, and the running counter is bound as the value. The IN list therefore never holds the real keys. I'll swap the arguments to `bindLong(argIndex, key)` and drop the misleading note. The same swapped pattern appears in the text scale DAO, so I'll fix it there in the same pass.

For maps above 999 keys, the code currently calls `RelationUtil.recursiveFetchMap` with a `DaoCallable2` whose meaning isn't clear from its name. I'll use `RelationUtil.recursiveFetchLongSparseArray` instead, with a lambda that calls `loadTagsForGroups` again on each chunk it receives and returns `Unit.INSTANCE`. That keeps each statement at no more than 999 bound values, and the recursion is obvious where it happens. Loading a tag row's columns by fixed index stays as it is. The empty-map early return and the skipping of rows whose group ID isn't a key also stay unchanged.

`deleteAll` and `findAllForms` each build a block object and hand it to `DBUtil.performBlocking`. I'd rather inline both as lambdas, so the SQL and the assembly are visible in the DAO. That removes the imports of `DeleteAllBlock` and `FormsQueryBlock`. The delete lambda prepares `DELETE FROM tag_groups` and steps it once, closing the statement in a `finally`. Before settling on that table name, I need to check what the old block ran, since the method is called through `TagGroupDao`. The forms lambda first runs the existing group query object, `QueryFunction(1)`; I need to look at what it selects and its order. It then seeds a `LongSparseArray` with an empty list per group ID and calls `loadTagsForGroups` on it. Finally it pairs each group with its list in a `TagGroupWithTagsBuilder`. Seeding every key up front means a group with no tags gets an empty list rather than null. The read is marked read-only and in a transaction, so the groups and their tags come from one consistent snapshot.

The class comment also needs updating: it names `QueryRunner.run`, and should name `DBUtil.performBlocking`. Other DAOs in the same pass are getting the same rename to `recursiveFetchLongSparseArray` and the same cleanup. Any callers of the old loader name inside the project need a search, because the method is public.

Tests should cover several cases:
- a group with a few tags, where the forms list returns exactly those tags;
- a group with no tags, which yields an empty list;
- tags whose group isn't requested, which are ignored;
- more than 999 groups, which still come back complete through chunking;
- `deleteAll`, which leaves the tag group table empty.

A focused check that the bound values equal the group IDs would catch any regression of the argument order.